Praising a moment whose data arrived with no praise list crashes the app. This happens, for example, when the server JSON omits praises. Praising such a moment should work like any other: the user's praise is recorded and the praise area becomes visible.

Right now addMyPraise assumes praiseData already exists. When a FriendCircleBean is deserialized from JSON that has no praise field, praiseData stays null, so adding the current user's FriendPraiseBean throws. isShowPraise already guards against null and recomputes on each call, so only the add path needs fixing.

My fix is to create an empty ArrayList at the top of addMyPraise when praiseData is null. I could instead initialize the field at declaration, but Gson may not run field initializers when it builds the object, so that could still leave the field null. Creating the list lazily in the method covers every way the bean gets built. The duplicate-praise behaviour stays as it is. removeMyPraise is still not null-safe, so I'll update the comments on addMyPraise and isShowPraise to match. A test should deserialize a bean with no praises, call addMyPraise, and assert isShowPraise is true.